The popup/callout code still looks up its view ids, animation resources, touch slop and screen size through the old `UiResources` helper, while the rest of the UI layer is moving to one display/resource utility. Having two helpers for the same lookups means duplicated code that can drift apart. I want the action popup window, and the action dialog built on it, to get all these values from the consolidated utility so the old helper can be retired. Popups should position, size and animate exactly as they do now.

Today `PopupActionWindow` gets almost everything it needs from `UiResources`. Its static fields are filled in when the class loads: `arrowOffset` comes from `getTouchSlop()`, the layout ids (`arrowDownId`, `arrowUpId`, `contentId`, `titleId`, `headerId`, `bodyId`, `iconId`) come from `getDimenById`, and the seven pop animation ids come from `getDrawableById`. At show time, `deviceWidth` and `deviceHeight` come from `getDisplay()`. `measureContent` caps the content's measured size with AT_MOST specs built from `getDisplayWidth()` and `getDisplayHeight()`. `ActionDialog` follows the same pattern for `stubViewId`, `textViewId` and its action layout.

The reason for the change is consolidation. `DisplayUtils` is already used elsewhere, for example in `ActionPathMenu`, and is meant to own these lookups. Compatibility helpers are being merged the same way, with the `ViewCompat` calls in the custom layouts moving to a combined compat class. Once nothing calls `UiResources`, it can be deleted.

I could keep `UiResources` as a thin facade that forwards to `DisplayUtils` and leave the callers alone. That would keep two entry points alive indefinitely, and new code would keep picking the wrong one. So I will point every call site directly at `DisplayUtils`, with matching names: `getTouchSlop`, `getDimenById`, `getDrawableById` and `getDisplay` keep their names. The display-size methods become `getScreenWidth`/`getScreenHeight`, and the layout lookup in `ActionDialog` becomes `getLayoutRes`.

The risky part is the static initializers. These fields are resolved when `PopupActionWindow` and `ActionDialog` load. Whatever context or resource state `UiResources` needed to be set up by then, `DisplayUtils` needs too, and I need to confirm it is initialized at least as early. Otherwise every id could quietly resolve to zero, and `findViewById` would return null much later.

The size methods also need a careful check. `getScreenWidth`/`getScreenHeight` must report the same dimensions `getDisplayWidth`/`getDisplayHeight` did. If one returns the full physical size and the other the usable window area, the AT_MOST cap in `measureContent` changes, and wide or tall popups would wrap or clip differently. There is also a consistency question inside the file: the show-time positioning reads `getDisplay().getWidth()/getHeight()` while measurement reads the screen-size helpers. These should agree, or the popup could be measured against one bound and positioned against another. I'll check that they do. Any imports of `UiResources` in this file and its callers need to go, and I'll search the project for other references before removing the class.

For tests, I want to pin down that every static id and animation id resolves to the same non-zero resource as before, and that `arrowOffset` equals the platform touch slop. A measurement test should inflate content larger than the screen and confirm `measureContent` reports a size no bigger than the screen dimensions. A placement check should show a popup near a screen edge and confirm the arrow direction and animation choice match the current behaviour. Finally, a build-level check that no `UiResources` references remain will keep the old helper from creeping back.